In the change-waiter dialog, pressing accept before picking a waiter does not behave sensibly. It should show the "select a waiter" toast and keep the dialog open. That way the user is told what is missing, and nothing tries to reassign the check to an empty waiter.

In DialogoCambiarMesero, nuevoMesero is declared without a value, so it is null until an item in the waiter grid is clicked. If the accept handler checks for an empty selection with something like isEmpty() or equals(""), a null field either throws or slips past the check. Either way, the user never sees the seleccionaUnMesero warning. The simplest fix is to start nuevoMesero as an empty string, so the existing "nothing chosen" path applies from the start. I prefer that to adding null guards at every use. The accept handler itself still needs a look to confirm it compares against empty and shows the toast.

In CuentasTest, right after checking that the grid holds the two other waiters, the test should click btnAceptarCambioMesero with no selection. It should then read uxMensajeToast from the latest toast, compare the text to seleccionaUnMesero, and assert that the dialog is still showing. After that, the existing flow of picking item 0 and accepting still has to move MESA1 to waiter "2".